When an app's auth token type is removed from the stored comma-separated list, a simple substring match can hit the wrong entry. One type's name may be part of another's, or the match may not cover a whole entry. The result is a corrupted list and other apps' registrations being dropped or mangled. Only the exact whole entry for this type should be removed.

Right now LoginManager checks listAuthTokenType.contains(authTokenType) and then calls replace(authTokenType + ",", ""). Both are raw substring operations. If authTokenType is "mail" and the list holds "gmail,mail,", the check passes and replace removes "mail," from inside "gmail," as well, which leaves just "g". The check can also pass when no exact entry exists, because it matches part of a longer name. In that case the list may be left as it was, while the code after it still acts as if this app's entry had been cut.

My fix is to prepend a comma so that every entry, including the first, has a comma on both sides. Then I test for and replace ",type," with ",", and strip the leading comma with substring(1). A split-and-rebuild would also work, but this keeps the existing string format and the same single-statement shape. It relies on each entry ending with a trailing comma, which the existing "type," convention suggests. An entry written without that trailing comma would no longer match, and I should probably confirm the writer always appends one. Tests should cover removing the first, middle and last entries, a name that is a suffix of another such as mail/gmail, a prefix case such as mail/mailbox, and a type that is absent.